Popup menus built in code pass a bare 0 as the group id, for example in the deck list menu in DeckListFragment and in the key-press action menu on the walking mode settings screen. A reader has to know the Menu.add signature to see that 0 means "no group". The group argument should say what it means at every call site, so the menus are easier to read and keep consistent.

In showDeckListMenu, the PopupMenu gets an "all decks" item with id 0, then one item per tag with id and order index + 1, then the new-deck-list and edit-deck-lists entries. Every call to menu.menu.add passes 0 as the first argument. That argument is the group id, and 0 only works because it happens to equal Menu.NONE. Nothing changes at runtime. The problem is readability: a bare 0 next to item ids and orders that are themselves numbers makes it easy to misread which argument is which. That matters most here, where the item id and order are also 0 for the first item.

I'll import android.view.Menu and replace the group argument with Menu.NONE. The item ids, orders and titles stay as they are, and the click listener keeps switching on item.itemId, so behaviour is identical. Leaving the literal with a comment is the other option, but the framework constant is the conventional way and needs no explanation. The same pattern appears in WalkingModeSettingsFragment.onKeyPressSelected, so I'll change it there too, and probably anywhere else menus are built in code, which still needs a search. No new test is needed. Existing tests of menu item selection should still pass unchanged, which confirms that nothing has changed.